The XML evaluation DAO config class uses tab indentation and non-final setter parameters. This is out of step with the code style now being applied across the project. It should be brought in line: four-space indentation and final parameters. Behaviour stays exactly the same.

XMLEvaluationDAOConfig is a plain holder extending AbstractEvaluationDAOConfig. It has two String fields, dataPath and dataFileExtension, each with a getter and a setter. It indents with tabs, and its setters take non-final parameters. None of that affects behaviour. It only clashes with the four-space, final-parameter convention I'm applying elsewhere. So I re-indent with spaces and mark both setter parameters final. Field names, accessor names and signatures otherwise stay as they are, so anything that populates this config by property name keeps working.

I considered also collapsing the fields or adding validation, for example normalising the file extension. That would be a behaviour change and doesn't belong in a style pass. There are no edge cases here. No new test is needed for this class, since the existing tests that construct the evaluation DAO through this config should keep passing unchanged. The other test edits going in alongside are separate and don't depend on this file.